The data screen's code carries lint noise that makes it harder to read and review. Selection checks compare a boolean to `true`, and the two Excel export routines declare a null sheet before assigning it a line later. The same kind of clutter shows up across the faktur and NPWP screens. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

This fragment's delete and export handlers loop over `FakturAdapter.fakturList` and test `faktur.isSelected() == true` before copying the selected rows. Comparing a boolean to `true` adds nothing, so the plain call says the same thing more directly. The two workbook builders each declare `Sheet sheet = null` and then assign `wb.createSheet("Mantap")` a line further down. Folding that into one initialised declaration removes the pointless null state, and the sheet name, row and column counters and styling stay as they are. Since `isSelected()` is probably a primitive boolean, dropping the comparison cannot change the outcome. If it returned a `Boolean`, both forms would unbox the same way, so a null would fail either way.

The same cleanup belongs in the sibling files. It covers an unused query string in `getDetailFaktur` and unused `listFakturs` locals in both faktur adapters. It also covers a temporary `viewHolder` in `NpwpAdapter` and a `success == true` check there. In `PengaturanFragment`, a never-assigned `npwpAdapter` field is being used to reach a static list, and the class name should be used instead. For `nomorFaktur.setText`, the `String.valueOf` wrapper only matters if `getNomorFaktur()` returns an int, so I still need to confirm it returns a String before dropping it. None of this should change runtime behaviour. A quick manual check should confirm that selecting rows still drives delete and export, and that the generated Excel sheet is unchanged.